The shared list-loading helper leaves screens in the wrong state. If the first page comes back empty, the old items stay and no empty view appears. A failed refresh gives no feedback at all. A failed later page only toasts, and its load-more footer never shows a failure or offers a retry. Each case should show the correct empty, error or success view and load-more state.

Right now loadListData finishes the refresh. On success it first turns load-more on and sets hasMore or loadMoreEnd, and only then fills the adapter, skipping the adapter entirely when isFirstEmpty is set. So an empty first page after a populated one keeps the stale rows, and the optional service is never told to show empty or success. There is also an ordering problem: setList probably resets the load-more state, so whatever the load-more block set before it can be lost. On failure, a refresh does nothing visible, and a later page toasts errMessage but leaves the footer stuck loading.

I'll restructure the success branch. An empty first page calls setList(null) and service?.showEmpty(). Otherwise it keeps the existing setList-or-addData choice and calls showSuccess(). The load-more configuration moves after the list update so it survives setList. On failure, a refresh calls service?.showError(errMessage). A later page still toasts and also calls loadMoreFail() when the adapter has LoadMoreModule. The service is nullable, so callers without one keep working. A test should load a real first page and then an empty first page, and check that the data is cleared and the empty layout is visible. It should check that a failed refresh shows the error layout with its message, and that a failed later page leaves the load-more status at Fail.